During car navigation on the phone page, only the 3D guide panel is registered. In the classic guide panel mode, which is also the default when no mode is set, the user sees no turn, distance or road for the next manoeuvre. The classic panel should appear in that mode and step aside when the 3D or AR mode is active. This matters because the guidance is the core of navigation. The panel's distance should match the ETA's distance to the destination.

Today the car UI frame registers the bottom bar, ETA, quit, road condition and continue buttons, parking, ACE and the multi-route tabs. Then it registers the 3D guide panel with its speed and lanes as child components, and UGC. Nothing on this page renders the classic 2D panel, so in mode 1, or with no mode set, the turn, distance and road of the next manoeuvre are missing.

I plan to add a dedicated component for the classic panel rather than teach the 3D component to render both. It extends the existing 2D guide panel component and supplies its own 2D view. It reads the default panel view model and watches the guide panel mode view model. In mode 1 it shows its container and subscribes to the guide live data. In any other mode it hides the container and drops the observer, so the 3D and AR panels can take that space. A missing mode view model, or a null mode value, counts as mode 1. I register it just before the 3D panel, inside the part of the frame that is not simple mode. The class comment of the frame also needs updating to mention both panels.

A test should pin down that, with navigation running to a destination, the panel's distance text plus its unit equals the ETA's distance string. That proves the panel is actually on screen and bound to live guidance. A mode-switch check, visible in 1 and gone in 2 and 3, is probably worth adding later.